The `saveWithExtras` method on `ImageCacheStore` and its implementation takes parameters named `check` and `ex`. These names say nothing about what is passed, which makes the API harder to read and call correctly. The parameters should have names that describe the bitmap being saved and the extras bundle.

Right now `saveWithExtras` takes a `Bitmap check` and a `Bundle ex`. The implementation passes `check` on to `saveBitmapWithKey` along with the request, extension, original key and old timestamp. If that succeeds, and `deleteOrigin` is set and `originalKey` is not null, it removes the original entry from disk. The name `check` suggests some kind of validation object rather than the image being stored. `ex` reads like an exception, not the extras bundle. Both names mislead anyone reading the signature in the interface.

I'll rename them to `bitmap` and `extras` in both the interface declaration and `ImageCacheStoreImpl`, so the two signatures stay consistent. This is a rename only. Parameter names don't affect Java callers or overriding, so behaviour stays the same and no call sites need to change. The extras bundle isn't used in the visible part of the method body; whether it's used further down still needs a look. Existing tests should pass unchanged, and no new test is needed.